On Android Q devices from one vendor, the code in DeviceIdResolver that binds to the vendor's ID service gets its package name, intent action and component names by calling DeviceIdentifier.isPackageInstalled. Those calls do not produce the decoded strings the lookup needs, so the bind step does not work. The vendor-A fallback also calls a provider method that no longer matches what the provider exposes. Device-ID resolution needs to work again on these paths.

When the manufacturer matches and isAndroidQ holds, the resolver looks up a package, builds an Intent with an action and a ComponentName, and binds a BinderConnection. Every one of those strings comes from DeviceIdentifier.isPackageInstalled(char[], String). Going by its name and its other uses, that method probably checks whether a package is installed and is not a string decoder. Nearby code in this class already builds its strings with the local decode(char[], String). So I'll route all four strings through decode, which keeps this class using one helper for all its literals. In the isSpecialVendorA branch under Android Q, FallbackIdProvider.getFallbackId(context) becomes fetchRemoteToken(context). I still need to confirm that method exists and returns a String ID.

This fits a wider renaming of decoders: other classes now call decodeUrlString and decodeString, and a proxy becomes Stub.Proxy2. I'll compile the whole module to catch any stale references. A test should confirm that on that manufacturer with Android Q, the bind uses the decoded package and component strings. It should also confirm that vendor A on Android Q returns whatever fetchRemoteToken returns.